The password check for encrypted PDFs opens a pdfium document only to see whether the password works, then drops it without closing it. Each attempt leaks the native document. The check should free the document once it succeeds, so that repeated password tries do not pile up native memory.

Right now `run()` calls `activity.pdfium.newDocument(fileDescriptor, activity.password)` on the IO dispatcher and ignores the result. A successful call means the password is right. A thrown exception is logged and counted as a wrong password. The comment says the descriptor is closed in both outcomes, but the document handle pdfium returns is never released. It is native memory held outside the garbage collector, so it leaks every time the check runs with a correct password.

The smallest fix is to keep the returned document and pass it straight to `activity.pdfium.closeDocument`, inside the same try, since nothing here ever uses it. I'm leaving the existing descriptor handling alone, along with the rule that any exception counts as a wrong password. I'll also update the comment so it says the document is closed too.

One edge case: if `closeDocument` itself throws, the catch would treat that as a wrong password, so I should check whether that can happen. I also need to check whether closing the document closes the descriptor as well, and if so, whether the code that closes the descriptor afterwards tolerates a second close.

A test should confirm that a correct password still passes and that `closeDocument` is called once on the document that opened. A wrong password should keep its current result.